The heart-rate screen's activity is declared as `BaseActivity<ActivityRateBinding>`, yet every access to its view binding still casts `dataBinding` to `ActivityRateBinding` by hand. That covers the tab group, the title bar, the no-data and data layouts, and the measuring button. The casts are noise, and they hide the fact that the generic base class already supplies the right type. They also make the file harder to read and to change. The wanted outcome is that this activity uses the typed binding directly everywhere, with no change in behaviour.

Today `RateActivity` extends `BaseActivity<ActivityRateBinding>`. Even so, each time it touches its layout it writes `((ActivityRateBinding) dataBinding)`. That happens when it sets the tab group's checked-change listener, when it switches the title menu, `noData` and `dataLayout` visibility in the data observer, and when it sets the title text and navigation click. It also happens when it shows or hides `startMeasuring` and wires its click, when it sets the `titleHint` and `titleMenu` click listeners, and when it reads `tabGroup.getCheckedRadioButtonId()` in `initFragment`. Every one of these casts is to the same type the class already passes as its type argument.

The casts are most likely left over from a time when `dataBinding` in the base class was an untyped or raw binding field. Since the activity now names `ActivityRateBinding` as the generic parameter, the field should already be typed that way. I still need to check that `BaseActivity` declares `dataBinding` with its type parameter, not as `ViewDataBinding` or a raw type. If it does, every cast is redundant, and removing it changes nothing at compile time or at run time. If it does not, dropping the casts would fail to compile, and then the base class would have to change first. The task names only this activity, so I expect the field is already generic.

I considered adding a local variable or a small typed getter in the activity so that the cast happens only once. That would still leave a cast the type system doesn't need, plus an extra name to maintain. Using `dataBinding` directly is the simplest form, and it matches what the generic base class is meant to offer. I also don't want to restructure the listeners, for example into lambdas, here. That would mix a cosmetic cleanup with other changes and make the edit harder to review.

I'm keeping the logic untouched. The title menu is enabled and visible only when `heartDataCache` is present, and the no-data view shows otherwise. `startMeasuring` is visible only when `features.getSupport_app_detection_hr() == 1`. The tab selection still drives `initFragment` through `currentFlag`. The comments about `currentTime` timing and about clearing `mDialog` stay as they are. The only edge case is that each expression must still point at the same view after the cast goes. A missed parenthesis, for instance, could change which member a call binds to. Since each site is just the cast wrapped around `dataBinding`, I'll rewrite each one the same way and check that the nested `appTitle` accesses still go through the binding.

Nothing else should need to change. Other activities built on `BaseActivity` may have the same redundant casts, but this task is scoped to the heart-rate screen, so I'll leave them alone. A search for `((Activity` casts would be a good follow-up.

For verification, the key point is that the module compiles with no warnings about this field. Beyond that, a quick UI check should confirm that the screen behaves the same. With and without cached heart data, the menu and the no-data or data layouts should toggle correctly. Switching tabs should show the right fragment. The measure button should appear only when the device supports app-triggered HR detection. No new unit test is warranted for a behaviour-neutral type cleanup.